The ticket sync classes build their one-shot flows in several different ways: AttributeReader.toFlow in the CSV exporter, and DbFlowBuilder.build or FlowBuilder.build elsewhere. I want the CSV exporter to use the same shared builder as the other sync classes, without any change to its export or error behaviour.

TicketCsvExporter runs QueryTicketsByEvent through AttributeReader.toFlow and takes the first value. If that value is an ApiResponseError, it emits an ErrorState built from messageId and returns. The other sync classes (PassIdImporter, PassHistorySync, TicketSyncAction) are moving to shared top-level builders: databaseFlow, and networkFlow for the FastSyncCall and FetchTicketList calls. So AttributeReader.toFlow would be the odd one left here. The query takes owner.api, but PassHistorySync already wraps ClearTicketsTask(owner.api, ...) in databaseFlow. So I use databaseFlow here too, rather than networkFlow, and every former AttributeReader.toFlow site gets the same treatment.

The call site needs only the new import and the swapped call. The first() call and the error check stay as they are. Before relying on that, I need to check that databaseFlow emits an ApiResponseError on failure, as the old reader probably did. Otherwise the error branch never fires and the export would go on with bad data. A test should pin two things. A failing query produces exactly one ErrorState with the resolved message, and then nothing more. A successful query still writes the file and replaces the previous export.